The shared top toolbar shows its left and right buttons as bare icons, so it is not always clear what a button does: close, back, save, share, help, coupons, camera, or the hidden debug button. Each toolbar icon should carry a short word next to its picture that names its action. The word must follow the icon, appearing and hiding with it and changing when a screen swaps the icon. The point is to make the toolbar readable without guessing from pictures alone, on every screen that uses it.

The toolbar binding implementation maps seven child view ids to binding slots 1 through 7, with slot 0 as the root. It passes 8 to mapBindings as the array size, then hands the views to the superclass constructor in that constructor's parameter order, not slot order. The toolbar layout probably gains two new TextViews for the left and right icon words, and the abstract binding class gets matching fields, tvToolbarLeftWord and tvToolbarRightWord. So this class has to look the new views up and pass them through, or the fields never get a view.

I am adding the two ids at the end, as slots 8 and 9, instead of renumbering. That leaves slots 1 to 7 where they are and keeps the change small. The size passed to mapBindings has to rise from 8 to 10, because every slot index must be below that count. I also need to update the comments that state the slot range and the count. The riskier part is the argument order. The superclass now takes five TextViews in the order left text, left word, right text, right word, title. All five share a type, so a swapped pair would still compile but would bind the wrong view. I have to place bindings[8] after bindings[2] and bindings[9] after bindings[5], matching that order exactly.

Other code also has to keep each word in step with its icon. ViewBindActivity sets visibility and text from the icon resource, and the web view and time stamp screens swap icons or toggle visibility themselves. A test should check that the right word on the share screen actually reads the save string. That would fail if the binding wired the wrong TextView into that field.